The context menu bottom sheet loses its contents after the fragment is recreated, for example after a rotation or after the process is restored. In that case it comes back with no menu parameter. It should show the same menu it was opened with, every time it is created.

In ContextMenuDialogFragment, initArgument reads param from the arguments under KEY_PARAM only when savedInstanceState is null. Nothing saves or restores param, so on a recreation the bundle is non-null, the read is skipped, and param is never assigned. Depending on how param is declared, the fragment probably either crashes or builds an empty menu. Fragment arguments survive recreation, so the guard serves no purpose here. It fits only where a value comes back from saved state, as the Pikkel-backed fragments elsewhere do.

The simplest fix is to drop the guard and read the arguments on every creation, keeping the fallback to ContextMenuParam.empty() when the argument is missing. The other option would be to save param into the instance state, but that would duplicate what the arguments already hold. A test should recreate the dialog with a non-null saved state and check that param equals the original argument and is not the empty value.